The composable that `SubmitDocumentAdapter` renders for each onboarding document row is named `SubmitDocumentWidget`. That name doesn't say it is the content of a RecyclerView view holder. The adapter should keep showing the same row content, with the pending tag, under a view-holder-specific name.

Right now `SubmitDocumentAdapter` hosts a ComposeView inside each holder. The composable content reads `holder.adapterPosition` when it composes. If that position is not -1 (NO_POSITION), it calls `SubmitDocumentWidget` with `list[holder.adapterPosition]` and `showPendingTag`. The composable is imported from the home feature's `presentation.viewholder` package, but its name gives no hint that it is view-holder content. That makes it easy to confuse with a standalone widget. This is a naming problem only. I don't want to change behaviour, so the position guard and the arguments stay exactly as they are.

I'll rename the declaration to `SubmitDocumentWidgetVH` and update this adapter's import and call site to match. The declaration lives in another file, and that file has to change too. I still need to search the project for other call sites and previews that use the old name, because they will stop compiling otherwise. No new tests are needed. A successful build, plus the existing behaviour where nothing is shown at NO_POSITION, is enough to confirm the rename.